Call sites still reach the user, server and group services through the old ServiceApi names (UserApi, ServerApi, groupApi). ServiceApi is being moved to a consistent set of field names. The password change and reset screen should call user operations through the new name, and its behaviour should stay exactly as it is.

Right now requestChangePassword calls ServiceApi.UserApi.changePassword and passes an anonymous ServiceCallback that hands its result to handleResponse. requestResetPassword calls ServiceApi.UserApi.resetPassword with the phone, the SMS code and the new password, plus a lambda that forwards to onResetResult. The user service is becoming ServiceApi.userService, and other screens are moving at the same time: RetrievePasswordActivity, UserInputVerificationActivity and InstUserManageView switch to userService, serverApi and groupService. So the only job here is to rename the receiver at both call sites. Arguments, callbacks and the loadingDialog handling stay untouched. I'm not adding a compatibility alias on ServiceApi, because that would keep two names for the same thing alive.

The method signatures on the service probably don't change, but I still need to check that changePassword and the three-argument resetPassword overload exist on userService with matching parameters. InstUserManageView calls a two-argument resetPassword, so both overloads have to be there. Any other callers of the old names that I haven't touched still need a search. There is no behaviour to test beyond compilation. A quick check that change-password and reset-password still reach their handlers would be enough.